The invoice mappers no longer line up with the invoice models. `toInvoiceInfo` and `toSimpraGmuPosInvoiceDetail` pass named arguments such as `createdAt`, `deviceZReportCount`, `storeInfo`, `invoiceInfo` and `detailCheck`. These do not match the property names the models expose, so the mapping code does not build against them. The mappers should fill each model field under its real name, with nothing renamed on the way. The doc comment should describe what the mapping actually does, so SDK consumers see the same field names everywhere.

Right now `SentInvoiceInformation.toInvoiceInfo` sets the parsed date through `createdAt`. `InvoiceDetail.toSimpraGmuPosInvoiceDetail` hands `deviceZNumber` over as `deviceZReportCount` and passes the store info, holder and check as `storeInfo`, `invoiceInfo` and `detailCheck`. The KDoc even says `deviceZNumber` is renamed. These names have probably drifted from the declared constructor parameters. The other creators and the presenter build `InvoiceInfo`, `InvoiceInfoHolder` and `ClosedCheck` with names like `ettn`, `invoiceDate`, `gmuStoreInfo`, `invoice` and `deviceZNumber`, so that set looks like the one the models expect.

I could instead rename the model properties to match these mapper arguments. I won't. Those models are what SDK consumers read, and the surrounding code already settles on names like `deviceZNumber`, `gmuStoreInfo`, `invoice` and `check`. Changing one mapper is cheaper and keeps a single vocabulary. So the mappers take the model names: `invoiceDate`, `deviceZNumber`, `gmuStoreInfo`, `invoice` and `check`. I also drop the rename claim from the KDoc.

The behaviour stays as it was. The date is still parsed with "yyyy-MM-dd'T'HH:mm:ss" and `!!`, `docType` still goes through `InvoiceType.fromDocType`, and the doc still says receipts stay null when the source list is null. Callers of `toSimpraGmuPosInvoiceDetail`, like the admin closed-check presenter, need to pass `invoiceInfoHolder` and `check` by those names, and any other call sites still need a look. A test should map a sample `InvoiceDetail` and check that `deviceZNumber`, `gmuStoreInfo`, `invoice` and `check` come through unchanged. It should also parse a known date string into `invoiceDate`.